The favorites screen refers to its loaders by bare numbers (406 for the server fetch, 407 and 409 for the active and past lists). The numbers appear in the lifecycle methods, the loader callbacks and the comments. Nothing says what they mean, and nothing stops another screen from reusing the same number by accident. The screen should use the project's shared named loader identifiers instead, so each loader's purpose is clear where it is used. Behaviour must not change: fetching on resume after a stop, and the split between active and past favorites, work exactly as before.

Today the activity drives three loaders with literal ids. In onStop it destroys loader 406 if it exists. In onResume it checks whether 406 exists: if not, it calls requestFavoriteDeals, which restarts 406 to fetch from the server; otherwise it only calls startCursor. startCursor restarts 407 and 409 with the same cursorCallbacks. The async callbacks handle `case 406` in both onCreateLoader and onLoadFinished, and the finish handler goes on to startCursor whatever the payload status is. The cursor callbacks treat 407 and 409 as one case when building the query. They flip the criteria to `<=` when the id is 409, and they split again in onLoadFinished to fill the active or past tab fragment. The comments repeat the numbers too, including the one on CURSORS_TO_LOAD.

The problem is readability and safety. A reader has to trace the code to learn that 406 is the favorites fetch and that 409 means "past". Ids that live only here can't be checked against ids used elsewhere in the same LoaderManager. The project already has a shared place for loader ids under com.dalnedor.util.loader, so I'll reference LoaderIds.ASYNC_LOADER_GET_FAVORITES, CURSOR_GET_FAVORITES_ACTIVE and CURSOR_GET_FAVORITES_PAST and import that class. I still need to confirm that those fields exist there with those names. This file is the only one I'm touching, so they have to be there already.

Using the constants in the switch statements puts a hard requirement on their form. Case labels must be compile-time constants, so the fields have to be `static final int` with constant initializers, not values computed at runtime or pulled from resources. An enum or an int resource might look tidier, but neither fits the existing `switch ( id )` and `switch ( loader.getId() )` blocks without reworking the callbacks. Plain int constants keep every branch the same shape.

On edge cases, the three constants must all differ from each other. If the two cursor ids were equal, the second restartLoader would replace the first, only one tab would fill, and the CURSORS_TO_LOAD count of 2 would never be reached. They also must not clash with any loader id that BaseTabbedActivity or the tab fragments use on the same manager, which is worth a look. If the constant values match 406, 407 and 409, nothing changes at runtime. If they don't, behaviour should still hold as long as the values are unique. The `id == CURSOR_GET_FAVORITES_PAST` check that picks the `<=` criteria has to name the past loader, not the active one. Otherwise expired and live favorites would swap tabs.

Beyond the code, the comments need the same treatment. The onStop note about destroying the fetch loader, the CURSORS_TO_LOAD javadoc, and the note explaining the active/past split should name the constants rather than the old numbers, so they stay true if the values ever change. The rest of each comment stays as it is. That includes the example that with now = 1000, a row at 1001 is active and a row at 1000 is past.

A test should pin down the lifecycle contract. A resume after a stop triggers a server fetch through the favorites loader, and a resume without a stop only restarts the two cursor loaders. It should also cover the boundary: a row expiring exactly at the current time goes to the past tab, and one a millisecond later goes to the active tab. Both tabs sort by expiration descending. A simple check that the three ids are distinct would catch an accidental collision cheaply.